The WorldTest case named for both sapling growth and knotted logs mixes two behaviours. It random-ticks a warpwood sapling up to 100 times with a fixed seed, only to reach the knot check. I want a focused test that only checks knotted warpwood logs break slower, without depending on random growth.

Right now the test places a WARPWOOD_SAPLING at floor(player), random-ticks it up to 100 times with RandomSource.create(3) until it turns into a WARPWOOD_LOG, and asserts that it did. After that it checks that a log with KNOT set has a destroy progress equal to the plain log's progress times 2.5F / 25. The knot comparison never uses the grown tree. It builds both states from defaultBlockState and only needs a position. So the sapling loop just makes the test slower and adds one more way for it to fail.

I'll rename the test to knottedWarpwoodLogsBreakSlower, drop the sapling setup and the growth assertion, and take the position straight from player.blockPosition() rather than floor(player). The destroy-progress comparison stays the same, with its 1e-6 tolerance. That way the test pins down exactly the knot speed ratio. Sapling growth, if it still needs coverage, probably deserves its own test. RandomSource and floor may end up unused in this file, so I should check their imports.